The AI-watch view controller's public methods carry leftover "2" suffixes and cryptic abbreviations: showTagView2, showLoadVideoLoading2, showCreatePlayerLoading2, hideCreatePlayerLoading2, initView2 and loadFstFrmCov. They make the controller's API confusing to read and suggest that parallel, older versions exist. The methods should carry plain, descriptive names, and every caller should use them, with no change in behaviour. Tag selection, the loading screens, view initialisation and first-frame cover loading must all work exactly as before. This matters so the AI-watch flow stays easy to maintain and no one picks the wrong variant.

Right now the controller uses viewController, an AIWatchViewController, through methods with odd names. In the special-event listener it calls showTagView2 for the ReChoose case. When a non-empty tag string is picked without cancelling, it calls showLoadVideoLoading2, and on another event it calls hideCreatePlayerLoading2. When the data load succeeds it calls loadFstFrmCov with the first item's fstFrmCov. During setup it calls initView2(container). The first-time tag flow calls showTagView2 with TagChooseType.First. Before the player is created it calls showCreatePlayerLoading2, and hideCreatePlayerLoading2 runs again once the player features have loaded, but only while inAIWatch holds.

The trouble is only naming. The "2" suffix suggests an older overload or a duplicate path, and "FstFrm" is hard to read. I'll rename them to showTagView, showLoadVideoLoading, showCreatePlayerLoading, hideCreatePlayerLoading, initView and loadFirstFrameCover. I could add new-named wrappers that forward to the old ones, but that keeps both names alive, and removing the confusion is the whole point, so a straight rename is cleaner. I'll leave the data field fstFrmCov alone. It belongs to the data model and probably has other users.

The real work happens outside this controller. AIWatchViewController has to declare the new names, and any interface it implements needs the same rename. I also need to check that it has no existing methods already called showTagView, initView and so on. If the "2" variants sit next to older ones with those names, I must delete or merge the old ones first, or the calls would quietly bind to the wrong code, or fail to compile if the signatures differ. Any other callers across the project need updating too, which a project-wide search should settle.

Behaviour should not change at all. The calls stay in the same order under the same conditions: the loading screen shows only when not cancelled and indexs is non-empty, the hide before player creation still waits on inAIWatch, and the original listener still receives onTagChosen. A test should confirm that both the First and ReChoose paths reach the renamed tag view, and that the create-player loading view shows before creation and hides once the player features have loaded. It should also confirm that the first item's cover still goes to loadFirstFrameCover while the callback gets the full list.